The subscription renew screen's two action buttons no longer carry the names "renew" and "web forward". They now act as a generic left and right purchase button pair. The screen's binding still refers to the old view names, so it is out of step with its base binding. It needs to follow the new names while keeping the current behaviour.

RenewSubscriptionBindingImpl sets the renew button's text and visibility from stateRenewButtonTitle and renewButtonVisibility. It sets the web-forward button's visibility from webForwardVisibility, and it clears the tags of both views during construction. These view fields probably come from RenewBinding, where the buttons are now exposed as leftPurchaseButton and rightPurchaseButton. The old references would then no longer resolve. Several sibling bindings are getting the same kind of field rename, so this is one part of a wider naming pass.

I will only repoint the references: the left button takes the title and renewButtonVisibility, and the right button takes webForwardVisibility. I am keeping the local state variables and their sources as they are. Renaming them too would mean touching the state model, which lies outside this pass and would add risk without changing behaviour. The tag clearing has to move to the new fields as well, or those references would not resolve either. I still need to check that the base class and the layout IDs really use the new names. A test should confirm that, for a given state, the left button shows the renew title and visibility and the right button mirrors the web-forward visibility.